The splash screen's onCreate computes the screen width and height through the deprecated Display getWidth/getHeight calls and then never uses them. It clutters the code and raises deprecation and unused-variable warnings. The splash screen should behave exactly as it does today, minus the dead code.

In splashScreen.onCreate, after splash_init() reads the login state and user id, the code gets the WindowManager, takes the default Display and stores its width and height in two locals. Nothing after that reads width or height. The delayed Handler runnable that follows is the only later logic, and it does not refer to them. The block is dead and also relies on deprecated Display methods. I remove it together with the now-unused android.view.Display import. WindowManager stays imported, since other code in the file may still use it, for example for window flags; I'll confirm that before deciding.

I could replace the deprecated calls with DisplayMetrics, but with no consumer that would only modernise dead code. Removal is the honest fix. This is part of a wider unused-variable cleanup that also touches a seconds calculation in MainActivity and unused date formatting in setReportData. There is no behaviour to test here. A compile with no new warnings, plus a check that the splash still redirects after its delay, is enough.